The startup screen's code no longer matches the classes it depends on. The min-client-version model, the user-state holder, the secure-storage wrapper and the server record have all had members renamed or removed, so this fragment fails to build. It needs to use the current names while keeping its behaviour. The stored keys, the version check against "8.9.4", the config message and the saved server list should all work as before. The server-record copying is also needlessly verbose and should be made simpler. This matters because startup is the first screen users reach.

Right now the fragment builds a MinClientVersion through a `MinClientVersion.Builder`, sets `fromServer = true`, and stores the result in `state.minClientObject`. The config message goes into `state.appFlipResult`. Credentials go into `state.token`. Every storage access goes through `secureStorage.prefs` and `prefs.indexedKey(...)`. The model types now use different names: the builder type is `MinClientVersion.MinClientVersionBuilder`, the state fields are `minClientVerObject`, `pulseConfigMessage` and `securityToken`, the wrapper field is `prefsStore`, and the key helper is `buildKey`. The sibling PIN login screen is moving to `prefsStore` and `preferences` too, and it already uses `buildKey`, so I am following that. The fragment has to switch to all of these names together or it will not compile.

The builder has no `fromServer` field anymore, so I will stop setting it. I also need to reword the comment so it only mentions the current time as the freshness marker. The builder also has a `minVerIos$set` flag. I can't tell why it has that name. My guess is that it records whether the field was set explicitly, and that `build()` falls back to a default when the flag is false. To be safe, after assigning `minVerIos` from `clientConfig` I will also set the flag to true, so the server's iOS value is kept. The load-from-storage path never set `minVerIos`, and I will leave that path as it is. I should still check how the builder treats a field that was never set.

The server records are handled clumsily. Both the fetch path and the load-from-storage path create a `PcsServerObject.Builder`, copy six fields into it, and then ignore `build()` and call the constructor with the builder's fields. That builder type seems to be gone. The builder was only a temporary holder anyway. Rather than switch to whatever builder exists now, I will add one small private static helper that takes name, description, url, partner, realm and rraVersion in constructor order, and call it from both places. The `serverObjectBuilder` local and its per-iteration creation go away. I picked a helper over inlining the constructor twice so the field order is written down in one place.

The main edge case is data already on the device. The preference keys stay exactly as they are: "00000001", "00000010", "00001000", "00001001", and the indexed keys "00001010" through "00001111". As long as `buildKey` combines the prefix and index the same way `indexedKey` did, existing installs will still read their saved server lists. I need to confirm that, because a change in key format would make every indexed read come back empty. The presence rule also stays the same: a timestamp of 0, including when storage is disabled, still leads to the missing-min-client path even if a version string was read. The null-from-encrypt case still stores an empty string.

Other code that read `minClientObject`, `appFlipResult` or `token` on the user state must move to the new names as well. Callers of the old builder types need the same update. That probably covers the dashboard and camera code, which are already changing. I will search the project for any remaining references.

A test should save a server list of several entries, load it back, and check that every field matches for each index. It should also check the count and timestamp. For the min-client path, a test should confirm that a fetched config produces an object whose iOS version equals the server value and which is placed in `minClientVerObject`. It should also check that a stored timestamp of 0 triggers the missing callback, while a positive timestamp runs the "8.9.4" check. Last, it should check that the config message ends up in `pulseConfigMessage` and that the token given at login ends up in `securityToken`.